In the selected photo card preview, images whose path is an HTTPS URL fail to display. The code treats them as local files and puts "file://" in front of the URL. Remote images served over HTTPS should load like HTTP ones, since many image hosts now use HTTPS only.

In the pager adapter's item setup, the code looks up the MediaItem for the position and builds filePath1 by putting "file://" in front of item.path. It passes the raw path to ImageShow's displayImageWithProgress only when the path starts with "http://". An "https://" path fails that check, so it becomes "file://https://...". The image loader probably can't resolve that, and the image never shows, though the progress indicator is passed in too. The fix is to treat "https://" as remote as well, widening the startsWith condition to cover both schemes.

I could parse the URI and check its scheme, but startsWith keeps the change small and matches the current style. Case differences such as "HTTPS://" stay unhandled, as they are today. Local paths still get the file:// prefix. A test should check that an https path reaches displayImageWithProgress unchanged, an http path still does, and a local path is still prefixed. Other places in the project that check for "http://" probably need the same review.